The dialog message GUI, like several other admin GUI classes, holds local variables that are declared and assigned but never read. Examples are a leftover array in the line-splitting routine, an unused Y coordinate in button setup, and a flag in key handling that is set but never checked. These trigger compiler and IDE warnings and make readers look for meaning that isn't there. The dead locals should go, with behaviour exactly as it is now.

In splitMessageToLines, a nine-element String array named temp is allocated and never used. In the button setup, nextTextFieldY is computed from height / 2 and never read; nextTextFieldX stays because it is used. In keyTyped, textareaselected is declared false and set to true inside the loop over textFieldList, but nothing reads it afterwards. isAnyTextfieldFocused keeps a ret flag that is never reassigned. It returns true early from the loop and otherwise returns ret, which is always false. None of these feed into the output, so deleting them cannot change rendering or message building. The one case to check is isAnyTextfieldFocused. I'll have it return false directly after the loop, which keeps the result identical: true as soon as any field reports isFocused, false if none does, including when the list is empty.

I'm doing the same cleanup in the sibling admin GUIs. In the give screen, I'll keep the validity parse but drop its unused int binding, because the NumberFormatException fallback to "1" still depends on that call. Its dead locals in updateDropDownList go too, including the translation lookups whose results were discarded. In the users screen, tempVar becomes the literal 125 it held. The unused locals there, including the arlist copy of names, are removed. No test should see any change. Existing behaviour around focus detection and message concatenation with "<br>" should pass as before, and a quick check that the build produces no unused-variable warnings for these classes is enough.